The download button no longer tracks its video's download. With auto-update on and an external id set, it should find the app's downloads repository, watch the matching download, and show its state. For a completed download, that means a content description of "Download completed". The button is still wired to the old injector, logger and component names, and to the old pending check, so this does not happen. It should work against the app's current component holder.

When `autoUpdate` is on, `externalId` is set and no `downloadItem` exists, the button looks up `DownloaderInjector.component`. It casts that to `DownloaderComponentImpl` and pulls `downloadsRepoProvider.get()`. It logs through `DownloaderLog.logger()`, and `clickDelay` calls `downloadItem?.isPending()`. The app now registers its component on `AppHolder.instance` as an `AppComponentImpl`, so the lookup here probably finds nothing and the repository is never injected. The logger is now `Logger3`, and pending is exposed as the `isPending` property. I will check both against the download type before relying on them.

I will bring the imports in under aliases: `AppComponentImpl` as `DownloaderComponentImpl` and `Logger3` as `DownloaderLog`. That keeps the cast and log call sites in this file unchanged. Renaming every use would be the alternative, but it adds churn for no change in behaviour. The null check on the component stays, so a button created before the holder is filled still skips injection. A Robolectric test should set `AppHolder.instance` to a real `AppComponentImpl` and seed a COMPLETED download with externalId "501". It then attaches a button, enables `autoUpdate`, sets the id, and idles the main looper until the content description reads "Download completed". It must clear the holder afterwards so other tests do not inherit the component.